A loaded GDT native list item declares its own fields for its destroyed flag, event handler, SDK ad data and host listener, duplicating what a single loaded native ad already holds. Each list item should be handled just like a single ad, so the two don't drift apart.

Right now NativeListItem is a standalone final class with public isDestroyed, eventHandler (a NativeItemHandler), adData (NativeUnifiedADData) and listener (a Function over SparseArray). NativeItemHandler reads isDestroyed and listener to forward exposure 1008, click 1009 and error 1021 (with 8014 and 8015). The single-ad holder, NativeAdHolder, holds the same state, so I make NativeListItem a final subclass of it with an empty body. I keep it as its own type rather than replacing it, so existing references to NativeListItem still compile.

This goes together with NativeItemHandler becoming a DispatchCallback that calls super(kind, item). That only works if DispatchCallback accepts the holder type, so NativeListItem has to be one. Code that reads item.isDestroyed, adData or listener should still resolve through inheritance. Any spot that relies on eventHandler being typed specifically as NativeItemHandler, rather than whatever the holder declares, still needs a look. A test should check that a list item still forwards 1008, 1009 and 1021 with code and message, and sends nothing once it is destroyed or when listener is null.